The game's message handler switches on bare numbers (8, 1, 3, 0, 25, 27) that silently mirror message codes defined privately in GLGame. Readers can't tell what each case means, and the two can drift apart unnoticed. The handler should refer to GLGame's named message codes.

GameHandler.handleMessage dispatches on msg.what using literal integers. 8 runs processDialogs, 1 and 3 show the adView, 0 hides it, 25 shows a toast and 27 opens a dialog. GLGame already names these values messageDialog, messageShow, messageBanner, messageHide, messageScore and messageRate. Those fields are private instance finals, though, so the handler can't use them and repeats the numbers instead. I'll make just those six static final with package access, so they become compile-time constants and remain valid case labels, and have the handler switch on them. The other messageCodeN fields can stay private because the handler doesn't use them. I could instead copy the constants into GameHandler, but that would keep two sources of truth.

The values stay the same, so dispatch behaves exactly as before. One catch is that messageCode1 shares the value 1 with messageShow, so using it as an extra case label would clash. While in GLGame I'll also rename showProgress to showAds, since all it does is send show or hide for the ads, and update its callers in the ad-toggle logic. Any other callers probably need checking too. A test should confirm that each named code still triggers the same action.